Several names across the scene classes are misspelled. These include the initialisation helper, the animation listener class, the activity's interstitial-ad call and the sprite click-handler setter. The typos make the code harder to search and read, and they invite new mistakes whenever someone writes the "obvious" spelling. The spellings should be corrected consistently everywhere, and scene behaviour must stay exactly as it is.

In this scene, createScene calls initilazeVariable, which resets value to 0, and ends with activity.admobInterstial(). performActionOnSprite wires each sprite through setClickHander(this). The inner listener class is spelled GameAnimationListioner. None of these spellings carries meaning. They are just typos that repeat across ShapeSelectScene, SnowFillScene, SnowMixScene and ConeDecoration. The private initializeVariable and the inner listener class are local to each scene, but admobInterstial and setClickHander are declared elsewhere, in the activity and in GameAnimatedSprite. Those declarations have to be renamed in the same change, and every caller needs updating, or the build breaks. I'm renaming outright rather than adding correctly spelled aliases next to the old names, because keeping both spellings would preserve the confusion I'm trying to remove.

The call order in createScene must not move, because the itemholder has to exist before cupIcons and next must be attached late. So I only touch identifiers. String tags such as "shapeicon3" stay as they are, because identifyClickButton matches on them. The compiler is the main check here. I'd also confirm that the shape scenes still respond to clicks, that the listener chains in the snow scenes still fire, and that the interstitial ad still shows.